Several exception messages and ORPHAN comments refer to "the first commit". Examples are the UnsupportedOperationException text in the ContentLambda(state, kind) constructor and the notes that explain why Lambda4Kind and Lambda2Kind exist. That phrase means nothing to someone reading a stack trace or the source today. The messages should say plainly that the path is not implemented, and the comments should say where the clashing name is used, without pointing to a point in history.

At present the ContentLambda(MutableState, byte) constructor throws an UnsupportedOperationException whose message ends "not in the first commit". Two ORPHAN comments also explain the kind-3 and kind-4 classes by contrast with "the first commit's Lambda4" and "the first commit's Lambda2". The code's behaviour is fine. The constructor has no caller, since nothing constructs RecurrenceSettings variant 0, so throwing is right. The problem is only the wording. It ties the reader to a point in the repository's history, which says nothing about the current state and will mislead anyone who hits the message at runtime. I'll change the message to "not implemented" and keep the "ContentLambda(state, kind N)" prefix, so the failing entry point is still identifiable. In the comments, "the first commit's Lambda4/Lambda2" becomes "Lambda4/Lambda2 elsewhere". That keeps the real point: those names belong to the four- and two-argument function interfaces, so Lambda4Kind and Lambda2Kind need names of their own.

The same wording appears across many files. Examples are the FloatUtils.page and ComposeHelpers.page stubs, the enum values() stubs, Specs, Breakpoints, PayloadAction, and the comments in DateEditIconContent and ComposeHelpers.emitTextEdit. All of them get the same treatment for consistency. A repository-wide search for "first commit" should then come back empty. If any test asserts on these exception messages, it should check for the "not implemented" suffix and the unchanged prefix.